In the manage command handlers, the loops over players matched by the "selector" argument name each loop variable `selector`. The argument is also called "selector", so it is unclear whether code means the argument or a single resolved player. This happens in the close-screen, dead and meeting-teleport subcommands. The loop variable should plainly name the player each pass handles. This fits a wider naming cleanup across the mod. Command behaviour, argument names and the messages sent must stay exactly as they are.

Today each of these executes lambdas calls `class_2186.method_9312(context, "selector")` to resolve the selected players. It then loops with a `class_3222` variable that is also named `selector`. In the close subcommand, each player gets a `Payloads.StringPayload("close_s", ...)` through `ServerPlayNetworking.send`. The dead subcommand sets `Mafia.CURRENT_GAME.getPlayer(...).dead` to true, or to the `isDead` bool when that is given. The meeting subcommand calls `meetingTp()` on each player. The logic is fine. The trouble is that one name means both the Brigadier argument and a single player, so the string "selector" and the variable `selector` sit side by side and read badly.

I'm renaming the loop variable to `player` in all four loops. That is the name the same cleanup gives to similar loops elsewhere, such as in the light manager. I'm not renaming the Brigadier argument itself. It is part of the command syntax and gets looked up by the string "selector", so the string literals must stay untouched. Only the Java identifier changes. Each loop variable is scoped to its own lambda, so `player` shouldn't clash with anything. Still, I should check that no enclosing scope already has a `player` local that these lambdas capture, because that would fail to compile. The payload text, the `dead` assignments and the `return 0` all stay the same.

This changes no behaviour, so the real check is that it compiles. After that, a quick manual run of the close, dead (with and without `isDead`) and meeting subcommands against a selector should show the same results as before. There is nothing new here for a unit test to pin down.